The vault's file handling has several rough edges. Reading a file never closes its key file, and it opens the data file before it knows whether the key file can be decrypted, so a bad key file leaves a handle open. Writing a file leaves its key file open too, and opens both files before generating the data key. Hashing a locked vault throws, even though comparing one for equality works. Renaming a file to a name with a leading "/" stores a name that later lookups cannot find. All four should behave correctly.

In the read path, the method opens a FileInputStream on the key file and, right after, another on the data file. Then it reads the 16-byte IV in a loop, decrypts the rest of the key file through PathCipher.openDecryptStream into a buffer, and parses the JSON to get the data key and IV. The key stream is never closed. If the IV read hits end of stream, decryption fails, or the JSON is malformed, the data stream has already been opened and nothing ever closes it. Both handles leak on every failure, and the key handle also leaks on every success.

To fix the read path, I wrap the key-file work in try/finally and close keyStream in the finally block. The decrypted bytes get assigned inside the block and used after it. I move the opening of the data file to after the data key is parsed, just before the call that parses the IV and builds the returned decrypt stream. That stream still belongs to the caller, as it does now. So a key file that fails before its data key is parsed no longer opens the data file at all, and the key file always gets closed. I thought about closing dataStream in the surrounding Throwable catch, but opening it later is simpler and doesn't depend on what that catch does.

The write path has the same pattern. It opens keyStream and dataStream right after requireKey, before KeyGenerator runs and before the JSON header is built, and it never closes keyStream. I put the key-file writing in a try-with-resources so the IV and the encrypted header are written and the file is closed before anything else happens. I open dataStream only after Cipher.init, directly before wrapping it in the CipherOutputStream that goes back to the caller. The caller still has to close that stream, because the final padded block is written only on close. A failure in key generation or in writing the header then leaves no data handle behind. It can still leave a created key file, which the surrounding code may or may not clean up. That probably deserves a look.

hashCode calls requireKey, so it throws on a locked vault. The existing comment says equals doesn't throw there. That breaks putting a locked vault in a hash set or map. I'll hash rootDir together with the raw key field, which is null when locked, to match what equals uses. Equal vaults still get equal hashes. A vault's hash does change between locked and unlocked, but its equality changes with it, so the two stay consistent.

In renameFile, lookups drop a leading "/", but the new name is stored as given. Renaming to "/foo" therefore produces an entry that getFileData can't match. I'll strip the prefix from newFile with StringsKt.removePrefix before anything else, so the stored name is in the same form lookups use. oldFile goes through getFileData, which presumably normalizes it already; I still need to confirm that.

Tests should cover these points. A write followed by a read returns the original bytes. A key file that is truncated or holds a bad header makes read fail without the data file being opened. hashCode on a locked vault returns normally and agrees with equals for two equal locked vaults. After renaming to "/name", looking up both "name" and "/name" finds the file, and the old name is gone.